Tapping a notification sometimes opens the wrong screen or builds a strange back stack. Activity intents left over from earlier notifications show up in the stack of later ones, so the back stack grows each time and a tap can resolve to stale content. Separately, when the app has no launcher activity, the fallback path for an unknown target class still tries to build a pending intent from a missing launch intent and probably fails. Each notification's pending intent should contain only its own launch intent (if any) plus its own target. A missing launch intent should just yield no fallback.

Every place in this factory that builds a back stack uses the same object, `this.pendingBuilder`. This includes the `MessageActivity` branch, the view-intent path, the message-intent path and the action view-intent path. Each call appends the launch intent (when the helper returns one) and then the target intent to that shared `TaskStackBuilder`, and calls `getPendingIntent` on it. Nothing ever clears the builder. So the second notification gets a stack holding the first notification's intents as well as its own, and this gets worse with every call. In the first two non-`MessageActivity` paths, the local `builder` variable is only an alias for the field, reassigned on each branch, so it does not help.

The fix that fits the existing code is to give each call its own builder through `TaskStackBuilder.create(this.context)`, add to it, and call `getPendingIntent` on that local builder rather than on the field. I prefer this to resetting the shared builder between uses. `TaskStackBuilder` offers no obvious way to clear it. A shared mutable builder would also stay fragile if two notifications are built close together. A fresh builder per call keeps each pending intent independent, and it costs very little. The flags stay as they are: the fixed `MutableFlags.withMutableFlag(134217728)` in these paths remains. The comment notes that this differs from the extras overrides used elsewhere, and that is out of scope here.

The fallback for an unresolvable target class has its own problem. It passes `launchIntent` straight to `PendingIntent.getActivity` even when the helper returned null, then logs a warning that includes the launcher activity. I want that branch to return null when there is no launch intent, and still emit the same warning through `ApiClient.get().logger`. Callers then receive "no pending intent" instead of an exception. I still need to check that the callers of this method already cope with a null result.

On edge cases: in every builder path the target intent is always added after the optional launch intent, so the fresh builder is never empty when `getPendingIntent` runs, and the order stays launch first, target second. For the `MessageActivity` branch I will check the code after the launch-intent check to confirm the target is added to the local builder and that the pending intent is taken from that builder, not from the field. Once every use is replaced, `pendingBuilder` may have no readers left. I need to check where it is set up and whether anything else in the class reads it, then remove it if it is dead.

A test should build two notifications in a row through the same factory and assert that the second pending intent's stack holds only its own launch and target intents, in that order. It should also cover the case where the helper returns no launch intent, where the stack holds just the target. A further test should drive the unknown-target fallback with a helper that returns null, and assert that the result is null, that no exception escapes, and that the warning is still logged.